When the carrier name has spaces or other characters that need escaping, such as "KDDI au", the `cr` value in the ad activity's beacon requests can come out wrong. The carrier should reach every request encoded exactly once (`KDDI+au`), however many requests the activity sends.

Right now `AdActivity` runs `URLEncoder.encode` on the `carrier` field inside two separate try blocks. Each block decodes `endUrl` and then builds a URL with `String.format`. Because `carrier` is a field and is overwritten in place, it is probably encoded again whenever a second URL is built. "KDDI au" then becomes "KDDI+au" and after that "KDDI%2Bau". The test never caught this because it used "NTT", which encodes to itself. I want to encode `carrier` once, during setup, in the try block that decodes `title`, and drop both per-request encodes. I prefer that to encoding into a local at each call site because it leaves one place that owns the encoding. Anything else that reads `carrier` after setup still needs a check, since it will now see the encoded value.

In the test, I change the intent's carrier to "KDDI au" and have the `query` helper expect `cr=KDDI+au`. This makes every request the test checks prove single encoding, including any request made after the first.